The address list screen talks to the framework and its libraries through short, opaque names: lifecycle overrides, inflater and string lookups, live-data calls, sheet display, navigation, view-model creation and request-body building all go through identifiers whose meaning is unclear. That makes the screen hard to read, and the lifecycle hooks may never be invoked by the framework. The screen should use the standard AndroidX, Kotlin and Gson APIs throughout, so its setup, observers, sheets and address requests are plainly recognisable and work with the real libraries. Nothing the user sees should change.

Right now the fragment creates its view model through `p0_2.m` with a lazy owner from `m_2.h`. It reads its arguments from a field called `f_3` inside `k0` and builds its UI inside `x0(View)`. It inflates through `S()`, looks up the title with `Y(...)`, wires observers with `.f(a0(), ...)`, posts loading states with `.j(...)`, stops the shimmer with `b()` and shows sheets through `O0(activity.F(), ...)` or `O0(U(), ...)`. None of these names say what they do. Worse, `k0` and `x0` carry no meaning for a `Fragment`, and `x0` takes only the view, so the framework probably never calls either one. Argument parsing and all observer wiring then depend on something else calling them.

My plan is to map each call to the real API it clearly stands for, not to wrap the odd names in helpers. `k0` becomes `onCreate` and reads `getArguments()`. `x0` becomes `onViewCreated(View, Bundle)`, which changes its signature to the real override. `S()` becomes `getLayoutInflater()`, `Y` becomes `getString`, `M()` becomes `getActivity()`, and `F()` becomes `getSupportFragmentManager()`. `U()` becomes `getParentFragmentManager()`, `O0` becomes `show`, `a0()` becomes `getViewLifecycleOwner()`, `.f` becomes `observe`, `.j` becomes `postValue`, and `b()` becomes `stopShimmer()`. The view lookups switch from `AppUtils.findChildViewById` to `ViewBindings.findChildViewById`, and navigation goes through `NavHostFragment.findNavController`. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass` and `LazyKt.lazy`, and `Intrinsics` and `Lazy` come from the Kotlin runtime. Local wrappers would only keep the indirection alive.

Two spots need more than a rename. `new LinearLayoutManager(1)` is not a real constructor. Since `1` means vertical here, I pass the recycler's context, orientation `1` and `false` for reverse layout. The request-building code uses `RequestParams` and `JsonSerializer`, which I replace with Gson's `JsonObject` and `new Gson().toJsonTree(user)`. The keys stay the same: "user", plus "default" set to `Boolean.TRUE`.

Other files have to agree. The view model's field is currently named `repository`. I am switching the calls to `customerApiService.deleteAddress` and `customerApiService.updateAddress`, so `AddressViewModel` has to expose that field, and I still need to check it. The same import cleanup is happening in the device details, home and bookings fragments, and it should stay consistent with them. I also need to confirm that `BaseAddressFragment` does not declare `k0` or `x0` as abstract, because then these overrides would break.

Some edge cases need care. `getActivity()` can return null, so I keep whatever null guard already surrounds the sheet display rather than assume the activity is present. `postValue` dispatches to the main thread, and the code relies on Loading being posted before the request is enqueued, so I keep that order. The pincode observer must still be registered only when `addressPickMode` is true. A null address id must still be sent as an empty string. Without arguments, pick mode stays false and the pincode list stays empty.

A test should pin down the following. When arguments are present, `onCreate` sets pick mode and the pincode list, and without them both keep their defaults. In pick mode `onViewCreated` sets the title to `pick_address` and registers the pincode observer; otherwise the title is `your_account` and that observer is absent. The delete path emits Loading and then calls `deleteAddress` with "" when no address is selected. The make-default request body contains the serialised user and `default: true`. The recycler view also needs a vertical, non-reversed layout manager.